Several screens, including the system message list, call library components through short, unclear method names such as H0, g and Y2. This makes the code hard to read and maintain. These calls should use the libraries' descriptive public method names, and each screen should behave as it does today.

In the system message screen's init, the adapter registers R.id.rl_mine_message_item_content for child clicks through a method called H0. closeSwipeMenu resets the EasySwipeMenuLayout through g(). Neither name says what the call does. Across the other screens the same pattern shows up: H0, Y2, P, H, b1 and y1 on adapters, J, K and r on the XPopup builder, and W0 on the popup it builds. These plainly correspond to addChildClickViewIds, setList, the listener setters, convert and getContext. I want to switch to the readable public names. I don't want to wrap the cryptic calls in helpers, because that would only hide the problem.

Here, H0 becomes addChildClickViewIds and g() becomes resetStatus(). I still need to check that resetStatus on EasySwipeMenuLayout really closes an open menu, the way g() does now. The same renaming has to happen consistently in the other activities, adapters and ImageRecyclerView. A test should confirm that tapping the item content still fires onItemChildClick and that the swipe menu closes afterwards.